The AES helper methods in CryptoManager (aesDecode and both aesEncode overloads) take parameters named abt, abt1 and abt2. Nothing about those names says which array is the payload, which is the key and which is the IV. Callers have to read the method bodies to get the argument order right, and swapping the key and the IV is an easy mistake to make.

The parameters should have names that say what each one is. The way the encrypting stream is built could also be a little tidier. Behaviour must not change.

Today aesDecode(byte[], byte[], byte[], String) builds an IvParameterSpec from the third array and a SecretKeySpec with "AES" from the second. It gets a Cipher for "AES/CBC/" plus the padding string and calls doFinal on the first array. aesEncode mirrors this in ENCRYPT_MODE. The String overload of aesEncode converts its input with getBytes(codeset) and hands off to the byte-array overload. Since abt is the data, abt1 the key and abt2 the IV, I'll rename them data, key and iv, and rename abt1/abt2 to key/iv in the String overload too.

This is purely a readability fix. Java parameter names are not part of a method signature, so callers that pass arguments by position are not affected. Reordering the parameters into a more conventional key-first order would be tempting, but it would silently break every existing caller, because all three are byte arrays and the compiler would not catch a swap. So I'm keeping the order and changing only the names. The odd brace block around init and doFinal is harmless, and I'll leave it alone to keep this change small.

Further down, a method initialises an AES/CBC/PKCS5Padding cipher in ENCRYPT_MODE. It opens a FileInputStream on decryptedFile into a local variable and then wraps it in a CipherInputStream. I'll inline the FileInputStream into the constructor call, which drops the local without changing behaviour. The file is still opened at the same point, and FileNotFoundException still propagates the same way. Closing the returned CipherInputStream still closes the underlying file stream, so nothing leaks that didn't before.

For tests, I'd pin down a round trip: aesEncode with a known 16-byte key and IV followed by aesDecode returns the original bytes, for both the byte-array and the String-plus-codeset overloads. A fixed known-answer vector would also show that the key and IV are still read from the same argument positions as before. For the stream method, reading the CipherInputStream fully should give the same ciphertext as encrypting the file's bytes directly.